EditHotShopRequest, like several other request and response models, is one-sided: its fields can be set but not read back. Logging, serialization and tests cannot see what a request holds. Every field should be readable as well as writable.

EditHotShopRequest has private fields title, startTime, endTime, limitNum, tag, list and promotionId. Each has a setter and none has a getter, so nothing outside the class can read a value once it is assigned. Anything that inspects the bean through accessors probably sees no properties at all, for example a serializer that relies on getters, a logger or a test assertion. The response classes in the same set have the opposite gap: getters but no setters. That is why I am treating this as a sweep across the models and not a fix to one class.

I will add plain JavaBean getters that match the existing setters' types and names. getList stays getList, not a renamed accessor, so property names remain unchanged. I considered making the fields public or using reflection-based serialization, but that would break from the accessor style the project already uses. A test should set every field, read it back through its getter and check the values match.